The crew list adapter is hard to read and maintain. It refers to its image loading, caching and reactive types through short, unclear names (ui.a_2, l2.f_2, c3.b_2, rj.a_2 and the like) and calls single-letter methods on them, so nobody can tell what a line does without digging. It also still imports the unauthorized-exception and route manager from locations the rest of the app no longer uses. The adapter should read in the libraries' real vocabulary and match the current package layout, with no change to what users see in the list.

Today the adapter does three kinds of work through types whose names say nothing. It keeps a container of subscriptions (ui.a_2) that disposeAll empties with e(). It builds Glide requests through f(), c(), b0(), o0() and a target whose callbacks are r, b and i. And its three photo loaders chain D, u and B on a stream and add the result with c(). Reading the surrounding code, these map one to one onto familiar calls. f() loads as a bitmap and c() is a center crop. b0 sets the placeholder. The D(qj.a_2.b()) / u(ti.a_2.a()) pair subscribes on the IO scheduler and observes on the Android main thread. B subscribes with a success and an error handler. I want the file to say those names directly.

The need is partly readability and partly keeping in step with the rest of the app. Neighbouring code already uses AuthErrors for the auth exceptions, and the menu activity is moving to routes.RouteManager, Disposable, DiskCacheStrategy and CustomTarget by their real names. This adapter still imports AuthApi.UnauthorizedException and route.RouteManager. Those need to point at the current locations, or the file drifts out of line with the rest of the project.

I am choosing a straight one-to-one renaming over restructuring the loaders. The three loadXxxAsync methods are nearly identical and could be folded into a helper, but doing that alongside a rename would make it hard to confirm that behaviour is unchanged. So every chain keeps its order and its arguments, only under the real method names. The car photo request keeps its override to the crew image size, its CarPhotoKey signature, and the fit-center plus 15-pixel rounded-corners transformation. The driver photo keeps its center crop and the placeholder-only-when-empty rule. The circular target still creates a rounded bitmap drawable and sets it circular. The two cache key classes implement Key and name their hashing method updateDiskCacheKey. The 32-byte buffer with the int hash at the front stays exactly as it is, so keys computed after the change match those computed before it.

There are a few edge cases to keep intact. disposeAll maps to clear(), not dispose(), so the container stays usable for later subscriptions after a reset. That matters because CrewInfoBinder shares the same container. The placeholder row still skips per-item setup and instead asks Glide to clear its memory cache. I am renaming the hook called for real crews from onItemBound to setupItemView. That name probably has to match something in adapter.BaseRecyclerAdapter or its overrides, so I still need to check the base class and every subclass and caller. The onComplete parameters become a BehaviorSubject. Callers that pass a subject in need a look, to confirm they already hand over that type.

Beyond this file, anything constructing CrewInfoBinder passes the disposable container, and those call sites now need a CompositeDisposable. The same goes for callers of loadCarPhotoWithCallbackAsync and loadDriverPhotoAsync, which pass the subject. These probably move in the same sweep as the other activities.

For tests, I would pin down the disk cache bytes. For a given hash, DriverImageKey and CarPhotoKey should write the four hash bytes followed by 28 zeros, so cached photos stay valid. After disposeAll, the container should still accept new subscriptions. A null crew row should never trigger setupItemView. A successful car photo request should reach bindCarPhoto on the main thread, and an error should reach handleCarInfoError.